Screens that one Robolectric test class opens are not closed when the test ends, so leftover activities can leak into later tests and make results depend on test order. Every test class should leave no open screens behind once each test finishes.

FileEntryActivityTest launches activities through AppRunner. It has no teardown, so any screen that is still open after a test stays alive for the rest of the run. The same is true for the other suites I am touching: BookClubJobsTest, EarnJobsTest, LoginActivityTest, CommonH5ActivityTest and others. Only some of them, such as AdSplashActivityTest, have an @After, and theirs only tears down Glide. A shared DScreens.closeScreens() helper already exists, so I will call it from an @After method in each class. I am not adding a rule or a base class. The classes do not share a superclass, and an explicit per-class method is smallest and matches how Glide teardown is already done.

Classes that already have an @After get a second, separate @After method. JUnit runs both, in no guaranteed order, and closing screens should not depend on Glide teardown, though it probably deserves a quick check. Files that don't yet import DScreens or org.junit.After need those imports. FileEntryActivityTest needs both. The assertions in each test stay as they are. What matters is that running the suites in any order gives the same results.